The form dialogs (review, client blast, delete user, add shop, service and others) get each row's integer key by calling a helper, a_2.a, from an unrelated com.stripe.proto.api.gator package. Every form therefore depends on a payment library's class with an unclear name just to look up its own row keys. Forms should get their row keys from their own row identifiers, without that outside dependency.

Right now ReviewFormDialogFragment passes RowId.STAR_RATING and RowId.REVIEW_BODY through a_2.a to get the integer used in two places. It is the key when StarRatingRow and TextRow are built in updateEmptyState, and it is the index into the rowsById SparseArray when the rating and body are read back before validation. The other forms follow the same pattern from both Kotlin and Java. My plan is to give RowId an id property that holds the integer. Kotlin reads it as RowId.X.id and Java as RowId.X.id(). Then the a_2 import can be dropped from every form. A shared mapping function inside the app would also work, but it keeps a lookup apart from the enum it serves, and putting the key on the enum makes each row carry its own. The risk is that the new ids differ from what a_2.a returned, for example if other code stored or compared those values. That mapping needs a look before I pick the numbers.

The write path and the read path have to switch together in each form. If only one side changes, rowsById lookups come back null, and the review form would then show the required-star-rating error even after a star is picked. Every remaining caller of a_2.a across the app also needs to move over. A test should build the review form, set a star rating and body, and check that both values are read back by the same keys, and that every RowId id is distinct.